On the new-customer form, a lookup that fails leaves the form in a bad state. After a network error, or when a company's RUC isn't found, the form resets and the document type goes back to the default instead of the one the user picked. Keep the chosen document type so the user can just type another number and retry.

In the lookup's failure handler in CustomerCreateViewModel, a Failure.NetworkConnection rebuilds the state as a fresh CustomerCreateVS. That state carries only loading, the entity type and the Network snackbar. A not-found result for a Company is rebuilt the same way with the CompanyNotFound snackbar. Because documentIdentity isn't passed in either case, it falls back to the state's default, which probably holds a different document type. For a company the user selected RUC, and after the failure the field is no longer set up for RUC, so entering another number doesn't go through the same path. The person branch already keeps the typed number, so I'm leaving it alone.

I considered keeping the whole old documentIdentity. But the point of clearing is to let the user type again, and a stale number could set off another lookup or confuse things. So in both branches I'll pass a new DocumentIdentityVM that copies only the type from the current state (it.documentIdentity.type). The comments need to match. A test should drive a RUC the registries don't know, check that the form keeps the RUC type with an empty number, and then create the company from a valid RUC.